The feedback screen can only be read or maintained with difficulty. Its code relies on types and calls with unclear short names: j_2, k, l, e_2, i_2, a_2, httpClient.a(...) and appBar.a(true, false). Nobody can tell from reading it which HTTP client it uses, how the form is encoded, or what the app bar call does. The same kind of naming appears in the billing, language and onboarding code. I want this screen written against the readable HTTP client and app bar APIs it actually depends on. Its behaviour must not change: it still posts the same feedback fields and expands the app bar the same way.

Right now, when the feedback fragment resumes, it hides the search view, sets the review title and calls appBar.a(true, false) inside a try/catch. When a review is sent, it builds a client typed as j_2 and instantiated as k, then hands it to BaseValues.route. It fills a List<l> with the feedback, message, rating, email, country, appname and lang pairs, wraps them in an a_2 entity on an i_2 request typed as e_2, and fires it with httpClient.a(request). The message is URL-encoded before it goes into its pair. Every one of those short names is opaque, so the code says nothing about intent.

Judging by the constructor shapes and call sites, these match the cz.msebera Android port of the Apache HTTP client. k is constructed with no arguments and used as the client, so it is probably DefaultHttpClient. l takes a key and a value, so it is BasicNameValuePair. a_2 takes the pair list and declares UnsupportedEncodingException, so it is UrlEncodedFormEntity. i_2 takes a URL and accepts an entity, so it is HttpPost, with e_2 as HttpEntityEnclosingRequestBase. a on the client is execute. On the app bar, a(boolean, boolean) lines up with setExpanded(expanded, animate). I plan to switch the imports to those real classes and the calls to their named methods. The alternative is leaving the short names and adding comments, but that keeps the code tied to meaningless identifiers and helps nobody who reads it later.

Behaviour has to stay identical. The same URL, the same seven fields in the same order, the same URLEncoder.encode on the message, the same inner catch around setEntity and the same outer catch around the whole send. I keep declaring the request as the entity-enclosing base type rather than HttpPost, which mirrors the current declaration. BaseValues.route receives the client, so I still need to check that its parameter is declared as the HttpClient interface. If it uses the old short type, the call will not compile.

The same cleanup is probably due elsewhere and is likely landing alongside this. SkuDetails getters, Snackbar.show, the task token getter and setDisplayHomeAsUpEnabled are involved, along with callback method names in PurchaseManager. My part is this fragment, but it has to compile against whatever names MainActivity exposes for appBar and searchView. I should confirm appBar is the AppBarLayout whose setExpanded(boolean, boolean) I expect.

For verification, the first bar is a clean build with no leftover references to the short names in this file. Beyond that, a test should intercept the outgoing request. It should assert a POST to the feedback endpoint with a form-encoded body containing exactly the feedback, message, rating, email, country, appname and lang keys. It should also check that the message value arrives URL-encoded as before. A UI check should confirm the app bar still expands without animation when the review screen opens.